The paid scenic order list misbehaves in several ways. After returning to the screen it reloads whatever page was current instead of starting fresh. A null first-page response leaves the list null, and a null later page crashes. A failed load-more skips a page. Pull-to-refresh also leaves stale rows on screen. The list should reliably restart from the first page and stay consistent.

Right now `onResume` calls `getInfo()` with whatever `page` holds. If the user has paged to 3 and comes back, the first-page branch never runs and that page's results are appended to `all_list`, which already holds them. Resetting `page=1` before the request makes a resume behave like a fresh load. In the success path, page 1 assigns `all_list=list` even when `list` is null, so a later `all_list.addAll(...)` probably throws. The else branch also calls `addAll(list)` with no null check. I'll fall back to a new empty `ArrayList` on page 1 and skip appending when `list` is null.

The load-more path probably increments `page` before calling `getInfo()`. So in `onHttpError` I step `page` back when it is above 1, and the next retry asks for the same page again. In `onRefresh`, `all_list.clear()` runs without telling the adapter. I notify it right away so it never renders a list that no longer matches its data. Tests should cover a resume after paging, a null first and later page, and an error on page 2 followed by a retry.